Rows in the community news feed show nothing but a post's bare text. There is no author and no way to open a post from the list. Because the feed mixes posts from many users, a reader cannot tell who wrote what. To see a post's comments or play its video, they have to reach it some other way. Each feed row should look like a post does elsewhere in the app, with the author's nickname above it. Tapping the post, or its comment button, should open that post's detail page, just as tapping a post on a personal page does.

Today the row builder for the feed list, the `Function4` branch of `Function1Wrapper`, takes the item at the given index from the `PagedListState` in `first`. If the item is a `CommunityPostItem`, the builder passes its content to `TextComposable.text`. Otherwise it falls back to an empty string. So a row is a single unstyled line of text with no click handling, and nothing identifies the author. The wrapper already holds the activity in `second`, but the row never uses it. That is the gap: the list is built, but nothing in the row is interactive.

A post renderer already exists, `PostComponents.PostItem`. It probably draws posts on the personal page, so reusing it gives feed rows the same look and the same counts. I could instead wrap the text in a clickable modifier, but that would leave the feed looking different from every other post in the app. `PostItem` takes a number of callbacks. I pass an open-detail action to the two that correspond to tapping the post and tapping the comment button, and I make the rest no-ops or ignoring functions. I leave out the player and the more menu, so a video post shows its text and counts and the detail page plays it. `PostItem` draws no author, so I put a `TextComposable.text` with the author's nickname above it, with some padding. Because that call now passes a real modifier, its default mask changes too.

For navigation I follow what the personal page does through `PostActionHandler`. I build a `RouterRequest` to "Community/MomentsDetailPage", attach a `MomentsDetailArgs` under its class name as the key, and execute it with the context held in `second`. A small private helper keeps the lambda short.

There are several edge cases. A page not loaded yet yields an item that is not a `CommunityPostItem`. Rather than render an empty text node, the row should return without drawing anything. The author, or the author's nickname, can be null, and then the nickname line is empty. A post id that is null or blank must not start navigation, because the detail page would have nothing to load. The class comment for case 8 also needs updating to describe the new row.

The test belongs with the Robolectric community tests against the stub server. It creates a user with a known nickname and adds a post for that user, then launches `NewsFeedActivity`. It waits for both the post text and the nickname, then clicks the post text and idles the main looper. It then asserts two things: the next started activity is `MomentsDetailActivity`, and its `MomentsDetailArgs` extra carries the same post id. That checks both that the author is shown and that the tap opens the correct post.